The hand-written Moshi adapters refer to helpers such as unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER through a Util class in packages like util, moshiutil and wf. Those packages do not match Moshi's own Util class. The adapters should use Moshi's Util so they compile against the real library.

In PaginationRequestModelJsonAdapter, an explicit null for per_page throws through util.Util.unexpectedNull. When the default-argument constructor is looked up, util.Util.DEFAULT_CONSTRUCTOR_MARKER is passed as the trailing parameter type. The sibling adapters do the same thing through util.Util, moshiutil.Util or wf.Util, using either full names or imports. The helpers and the marker all live in com.squareup.moshi.internal.Util, and these stray package prefixes are probably what keeps the code from building. I am not writing a local shim for each package name. Instead I point every reference at Moshi's Util. In some files that means a fully qualified name, and in others it means the import lines.

Behaviour must stay the same. A null per_page still throws. If per_page is absent, the mask stays -1 and the synthetic constructor gives the default of 20. I will also fix OfferRequestJsonAdapter, PaginationJsonAdapter, ParametersAddressRequestJsonAdapter and the adapters that rely on imports. A test should check that {"page":3} yields perPage 20, and that a per_page of null throws a JsonDataException.